The onboarding screen's updateButtons helper takes five boolean flags named z through z5, so callers and readers can't tell which flag controls which navigation button without tracing the body. The parameters should read clearly as which button they show, with the buttons behaving exactly as they do now.

updateButtons in ResponseType receives the binding plus five booleans, and each one maps to one button's visibility. In order they are back, start, finish, next and skip. The first four set VISIBLE (0) or GONE (8) inline. The skip button goes through a local i that starts at 8 and becomes 0 when the last flag is true. The mapping is fixed by position, but the names z, z2 and the rest hide it, which makes wrong-order bugs at call sites easy to write and hard to spot.

I'm renaming only the parameters, to showBack, showStart, showFinish, showNext and showSkip, and updating each use. Types, order and the public static signature stay the same, so callers in other files compile unchanged. I'm deliberately not reshaping the body; the odd i variable and the SN.DrawerLayoutSavedState1 call stay, so the behavior is plainly identical. A test could check that each flag toggles only its matching button between VISIBLE and GONE, including the null-view guards.